Several local names in the studio editor screen (and in the client initializer and quiver model) don't say what they hold. `label1` is the label button in a slider row. `fallback` is the trimmed item id. `anchorY` is copied into `boxY` for no reason. `handleKeys` runs on every client tick and also syncs display state. `centerX`, `topY` and `arrowStackSize` are misleading. I want these renamed so each name matches its role and the redundant variable is dropped. Behaviour must not change, since this is readability cleanup only.

In `addSliderRow`, the disabled button built from `label` is stored as `label1`, which reads like a typo next to the `label` string. Naming it `labelButton` makes clear it is the widget, not the text. In `updateLabelFromItemId`, `fallback` holds the trimmed `selected.itemId`, or an empty string if it is null. It is not a fallback at all. It is the item id the label is derived from after the quiver and hotbar-match branches. I'll call it `itemId`. It shadows nothing, since the field is only reached as `selected.itemId`. In the help tooltip code, the switch on `activeHelp` fills `anchorY`, which is then copied straight into `boxY`. Assigning the switch result to `boxY` directly removes that step, and the later uses of `boxY` stay as they are.

The same cleanup runs elsewhere. The tick handler registered with `END_CLIENT_TICK` becomes `onClientTick`, because it calls `syncDisplayState` before it polls `openEditorKey`. In `QuiverModel.addArrowTight`, `centerX` multiplies both x and z, so it is really a horizontal scale, and `topY` is an added offset. `setVisibleArrowCount` takes a count of arrows to show, not a stack size, so its parameter name should say that.

All of these are local variables, private methods or parameters, so no callers outside these methods need to change, and the method reference in the register call is updated together with the method. There is no logic change, so I don't need new tests. A compile plus a quick check that the help box sits where it did before and the quiver arrows still show is enough.